The shlok reader's row class names its fields name1, name2 and name3. A reader has to check the class comment to learn that these are the shlok, the uchar and the chapter name. I want names that say what each field holds, so the reader and its callers are easier to follow.

ItemClass3 extends ItemClass and adds three string fields, name1, name2 and name3, each with a getter and setter. Only the class comment says what they hold. In ThiredActivity, fillShloks sets them from the shlok, uchar and adhyayName cursor values, and setUpList logs and displays them. Both places read as opaque. I'll rename the fields and accessors to shlok, uchar and adhyayName, so they match the local variables fillShloks already uses. The inherited name field stays as the speaker because it belongs to ItemClass, which other code probably shares. The comment changes to match.

Every caller of getName1, getName2, getName3 and their setters has to move together. I still need to search the project for other users of ItemClass3 besides ThiredActivity. While I'm there, I'll also rename strady, shlk and setUpList in the activity to str_id, str_shlokno and showShlok. This is a rename only. The matching on ID and SHLOKNO and the paging bounds stay as they are. A check should confirm that each text view still shows the same column as before.